The inbox's edit-mode (multi-select) state is exposed under misleading names. The stream that says whether edit mode is on is called `loadingEvents`, and the method that turns edit mode on or off is called `setSearchEnabled`. Every reader of the fragment, view holders, conversation listener and tests has to translate these names mentally. Misreading them invites bugs. The names should describe what they control, with no change in behaviour.

Today the view model backs `loadingEvents` with `isEditModeSubject`, and `setSearchEnabled(editMode)` takes an argument already named `editMode`. That method clears the selection when leaving edit mode, returns early in folder 8, and otherwise emits on the subject. The success paths of the unread, unarchive, pending-messages, archive and delete actions call `setSearchEnabled(false)` to drop the selection. The fragment's long-click listener and select-all menu item call it too, and so does the search dialog on open and dismiss. Readers check `loadingEvents.value == true` to decide whether they are editing. Nothing about loading or search is really involved except the search dialog's reuse of the toggle.

I will rename the property to `editModeEvents` and the method to `setEditMode`. The subject stays the same, and the folder-8 guard and clear-on-false behaviour are untouched. A rename is better than adding parallel aliases, which would leave two names for one concept. The interfaces `InboxHomeState` and `InboxHomeViewModel` must change together with every caller. That includes the fragment, the view holders (with the local `loadingFlag` becoming `isEditing`), the conversation listener and `InboxScreensTest`. The view-model interface's doc comment mentions the old method name, so it needs rewording.

The search dialog calling `setEditMode(true)` now reads oddly, but it matches what actually happens at runtime. I leave that behaviour alone. The existing test that waits for `editModeEvents.value == true` after a long press already pins the contract. It only needs the new name to keep compiling.